Several fields in the game state and the tournament code have names that do not say what they hold, such as textsA, groups, self, tied and score. Anyone reading or testing the code has to work out their meaning again each time. They should be renamed to say what they hold, without changing behaviour.

The texts test checks that row 104 of the localized texts has one entry per formation. It does this by comparing against Tournament.textsA.length. The canvas shows that textsA holds per-formation byte coordinates: it reads x and y pairs from textsA[formationIndex] to place the eleven player markers. So the name "texts" is misleading, since it is a coordinate table. This test depends on that field, along with many other names now being renamed across Tournament, GameCanvas and the other tests (groups to teams, self to playerTeam, score to budget, and so on). It therefore has to follow the rename, or it will no longer compile.

I am only renaming, so the assertion must keep its meaning. Texts row 104 lists formation names, and GameCanvas now indexes it by gameState.formation. Its length should still equal the number of rows in the coordinate table. The assertion's meaning and the other count checks in this test stay as they are. Any remaining uses of the old names elsewhere in the project still need a check.